The rules page no longer builds because the shared web-view navigation helper now expects a more specific navigation controller than the one this action holds. The rules screen must keep opening in the in-app web view with the same title and URL.

Both branches of NavRulesAction, the explicit case and the default, load the label_rules string and pass the held navController straight to WebViewRoutes.navigateToWebView. The URL carries the capitalised IsDark query key built from this.isDark. Since the helper's parameter is now navigation.NavController, passing the looser handle no longer compiles. I could keep an overload in WebViewRoutes that accepts the old type. But the other call sites, such as MainNavHostKt and SupportContactAction, are being changed to cast at the call, so I'll do the same here and keep the helper's signature narrow.

The cast only holds if the object behind navController really is a navigation.NavController at runtime. That is probably so for every controller reaching this action, but it still needs a look, because a mismatch would only show up as a ClassCastException when the user taps. The title, the URL and the IsDark casing must stay exactly as they are. A test should run both branches and check that each one navigates to the web view with label_rules and the IsDark=true or IsDark=false URL.